Null checks on constructor and factory arguments in LensUriHandlerFactory, and in related classes such as LensController, go through the project's own Preconditions9 helper. We want them to use the Kotlin standard null-check intrinsics instead, so that all argument checks follow one convention across the codebase and there is one less redundant helper to maintain.

Right now, create validates lensUriDataHandler through Preconditions9.checkNotNull, and the constructor does the same for lensRepository and uriDataHandlerFactories, passing each parameter name as the message. The same pattern shows up in LensController, ComponentFactory6 and ActionDispatcher3. Each of these duplicates what Kotlin's runtime already offers. I am switching every call to kotlin.jvm.internal.Intrinsics.checkNotNull with the same argument and name string, and adding the import. The name strings stay exactly as they are, so any failure message still names the right parameter.

A few other call sites need more than a rename. LensController uses checkNotNullValue for an expression result, and that maps to Intrinsics.checkNotNullExpressionValue. ActionDispatcher3 has a one-argument checkNotNull(num), and Intrinsics has that form too. I still need to confirm whether Preconditions9 throws the same exception type as Intrinsics, probably NullPointerException. A test should show that passing null for each argument still throws and that the message carries the parameter name.